In SudangTabsFragment's onActivityResult, the flag that records whether a registered child fragment took the result is called `helped`. That name does not say what it tracks, which makes the routing logic harder to follow. It should read clearly, with no change in behaviour.

At present onActivityResult looks up the child hash for the request code in childRequestCodes, where 0 means nothing is registered. It walks the children and forwards the result to the child whose hashCode matches, sets `helped` to true and breaks out of the loop. If the flag is still false afterwards, it falls back to super.onActivityResult. The logic is fine. Only the word `helped` is unclear: it suggests a vague assist rather than "this result was dispatched to a child". Renaming the local to `handled` matches the comment about falling back to default handling and the usual Android wording.

Because this is a local variable, the rename covers only its declaration, the assignment inside the loop and the fallback check. Nothing outside the method can refer to it, so no other code needs to change. Control flow, the 0-sentinel check and the break stay exactly as they are. No new test is needed, but any existing test of result routing should still pass: a matched child gets the result and super does not, and an unmatched code goes to super.